When setting up the CIM client fails, the error popup's message names "HTTP" as the failing part, which misleads anyone working out what went wrong. The popup should name the CIM client. Separately, the service management interface held by the access wrapper should be reliably visible to every thread that reads it once it is set.

In the catch block around the CIM client setup, the popup fills message "sld_5119" with "HTTP" and the exception text. The HTTP part is not what failed here, so the message points users at the wrong thing. The fix is to pass "CIM client" as the first parameter and leave the message key, the exception text and the logging call unchanged. I should check that other callers of sld_5119 still pass a sensible label, and whether a test can check the popup text through the existing press/text helpers.

ServiceManagementAccessWrapper keeps serviceManagementInterface as a plain field that starts as null. It is probably assigned on one thread, possibly a worker, and read on another, such as the EDT. Without a happens-before edge, a reader can keep seeing null after it has been set. Making the field volatile fixes that visibility without adding locks around every access. It does not make a check-then-set sequence atomic, so the wrapper's accessors still need a look for that.